In KsRewardBidAd, a reward bid ad that fails to load, or that is requested before the Kuaishou SDK's load manager exists, currently starts the SDK again and schedules another load. Instead, the failure should be reported to the caller along with its reason, so a failed request doesn't quietly turn into a retry.

Right now, in the load-error path, the code builds a message from code and msg and passes it to scheduleLoad after calling initSdk. runWhenSdkReady does the same when KsAdSDK.getLoadManager() returns null. Because of that, an error never reaches whoever requested the ad. It becomes a re-init plus a new load attempt, and that attempt can hit the same condition and loop again. The behaviour I want is to call notifyFailed() and then setFailReason(...) with the same string that goes to scheduleLoad today. In the error path that is code, an empty decoded separator, and msg. In the missing-load-manager path it is just the decoded empty string.

I prefer this to adding a bounded retry counter around scheduleLoad. Retry policy probably belongs to the base loader or the caller, not this class. The order of the two calls looks odd: notifyFailed runs before the reason is set, so listeners that read the reason during notification may see none. That needs a look in BaseAdLoader. reportFirstPrice and the elapsed-time check after the error path stay unchanged. Tests should check that both paths call notifyFailed and record the expected reason. They should also check that neither initSdk nor scheduleLoad is called, and that task.run() still runs when the load manager exists.